Clean up AwardsActivity. When the trainer is ready, it casts `trainer` to `Trainer` before reading its id, and it imports `Trainer` only for that cast. The extra cast and import add noise and draw compiler or IDE warnings. The behaviour should stay exactly the same.

In onUserTrainerReady, AwardsActivity reads the trainer's id with `((Trainer) trainer).id` and then passes it to gameInterface.loadTrainerAwards. The `trainer` field belongs to the TrainerSpecificActivity superclass. Since this change touches nothing else, the field is probably already declared as `Trainer` there, which makes the cast a no-op. Removing it lets me drop the `Trainer` import, because that cast looks like its only use in this file. Before I settle on this, I still need to confirm the field's declared type in TrainerSpecificActivity. If it turns out to be a supertype, the cast is needed and this cleanup won't compile.

Another option is to add a getter for the id, but that is more than the problem needs. Direct field access already happens here, so I keep it. The runtime behaviour is unchanged, and the same id goes to loadTrainerAwards. No new test is needed beyond a clean compile and the existing awards-loading flow still working.